The create-service form in the baike section keeps stale state after the user switches airport. The terminal picked for the previous airport stays selected, or stays recorded even when the new airport has no terminals. An airport with no service categories leaves the old category labels and the old category id in place, so the user could submit under a category that doesn't belong to the new airport. A failed save also gives no feedback at all. The form should reflect the new airport and report failures.

When an airport comes back from the picker, the code resets `num` to 0 so the first category of the new airport gets selected. It doesn't touch `number`, the terminal index, and it doesn't touch `locTerminal`. The new airport's terminal list can be shorter, so a stale `number` could point past its end. If the new airport has no terminals, the label row is hidden but `locTerminal` still holds the old airport's terminal. In `onNext` for the category bean, an empty `serviceList` does nothing. The previous `labels` row stays visible and `baikeCategoryId` keeps the old airport's id, so submit would not stop with "请选择分类!". `Fail` is empty, so a save the server refuses is silent.

I'll reset `number` to 0 next to `num` and clear `locTerminal` to an empty string when there are no terminals. On an empty category list I'll call `labels.setLabels` with the already-cleared `label` list and set `baikeCategoryId` to -1. That is probably the "none selected" value the submit check looks for, which I should confirm. `Fail` will toast the error. The food form has the same issues and needs the matching fixes, including nulling its grid adapter.

A test should cover this path: tap a later terminal, switch to an airport with no categories, and check that the label row empties. It should then confirm that submitting gives "请选择分类!" and stores nothing, and that a failed save toasts the server's message.